The type validators build their one-message error lists in a clumsy way, wrapping each message in an explicit array before passing it to Arrays.asList. They also carry redundant casts and fully qualified type checks. Clean this up across the validators so the code is easier to read, with error messages and results left exactly as they are.

In NumberDefault, a failed Double.parseDouble marks the ResultadoVO as unsuccessful. It then sets a list holding one formatted ERROR_NUMBER_TYPE message built from dato, and that message goes through new String[] { ... } before Arrays.asList. Because Arrays.asList takes varargs, passing the formatted String directly gives the same one-element list, and the copy into a new ArrayList<String> stays mutable. I'm keeping the ArrayList wrapper rather than switching to a singleton or immutable list, since callers may add to the list later.

The same line pattern repeats in the other validators: MonedaDefault, ShortDefault, FloatDefault, LongDefault, NullDefault, StringDefault, MonedaTelcel and MonedaTelmex. Those get the same edit. I'm also dropping java.lang.-qualified instanceof checks and casts the compiler doesn't need. A test should confirm that a bad input still yields exactly one error with the same text and isExitoso false.